RequestBuilder's addHeader and addFormField do the opposite of what their names say. Because of that, this token lookup reads as if it sends card details as HTTP headers. The names should match what each method does, and what actually goes over the wire must not change.

Today runTask calls request.addHeader for card_number, card_exp_month, card_exp_year and card_cvv. In RequestBuilder, addHeader puts each pair into the multipart body with addFormDataPart. addFormField is the one that fills the map later copied into okhttp headers. So the card values already travel as form-data parts, and the code simply reads wrong.

I could swap the method bodies instead. That would silently move every existing caller's data between headers and body. Renaming the methods and their backing map keeps the wire format, and then I switch each call site to the name that matches its current behaviour. Here that means addFormField for all four card fields. RestClient needs the same swap: locale and the params go to the body, and X-Auth-Token becomes a header. Any callers of addFormFieldEntry probably need a look too.

Because the task POSTs, it relies on at least one form field to create a non-null body, which it still has. A test should check that the four card values end up as multipart form-data parts with a body present, and are not sent as request headers.